Several of our AWT GUI test classes each carry their own private copy of a "walk the component tree and collect everything of a given type" helper. The copies have drifted apart: they differ in name, return type, whether the root counts, whether matched containers are searched further, and whether callers must cast results. This makes the tests noisy with casts and easy to get subtly wrong. We want one shared, typed lookup that every GUI test uses the same way, with tests unchanged in behaviour, especially the order of found components, which the tests index into.

In this test class, `all(Container)` walks the tree depth-first and returns every descendant as a `List<Component>`, parents before their children, in `getComponents()` order. The root itself is not included. `find(Container, Class<T>)` filters that list by `isInstance` and casts each match. Other test classes do the same job differently. LevelStatsTest has a `find(c, type, n)` that returns the nth match or null. PredictionTest's `all(f, TextField.class)` returns `List<Component>`, so its uses cast the results to `List`, `TextArea`, `TextField`, `AnomModelPlot` or `ElFluenceApp`. AppletsTest's `add` also tests the root component. DBTTest's `all(c, type, found)` does not descend into a container once it has matched it.

None of this is a bug in a single test. The cause is duplication: each author wrote a local helper, and the copies now have different rules. I want a single generic helper, `zalrovio.Components.all(Container, Class<T>)`, that returns a typed `List<T>`. Each test then imports it statically and drops its private copy. The name `all` fits because PredictionTest already calls it with that shape, so those call sites only lose their casts. I am not keeping `find` as a wrapper in this class. Renaming the call sites to `all` is cheap, and it leaves only one name to learn. LevelStatsTest's nth-match form becomes `.get(n)`. That changes a null for a missing match into an `IndexOutOfBoundsException`, which is a clearer failure in a test anyway.

Order is the main thing to get right. This class reads `dates.get(0)` and `dates.get(4)`, `lists.get(1)`, and `fields.get(1)` and `fields.get(2)`. PredictionTest's `setDate` takes consecutive indexes too. So the shared helper must keep pre-order, parent before children, with children in `getComponents()` order. Otherwise the tests would type into the wrong fields. That matches what this class's `all` plus `find` does now. The open questions are the two variants whose rules differ. DBTTest skips nested matches, so its results could change wherever a matched type can contain another of the same type. That probably never happens for the types it asks for, but `first` and its callers still need a look. AppletsTest's `add` included the window itself. If the shared helper only looks at descendants, `all(Class)` there could lose a match whenever the type is a `Window` or `Frame`. I need to check which types it is called with, or have the helper test the root as well.

Along with this file, LevelStatsTest, PredictionTest, AppletsTest and DBTTest switch to the shared helper. Their now-unused imports go: `ArrayList`, and `Component`, `Container` or `java.util.List` where nothing else uses them. AppletsTest keeps its own `all(Class)` over every showing window, but it has a name clash. Inside it I have to call `Components.all(w, type)` qualified rather than statically imported. In this class `Component` and `Container` are still used by `press` and other helpers, so only `ArrayList` goes.

`press` here becomes a loop over `all(c, Button.class)` with no cast. `newestPlot`, `dialogTexts` and the three tests just swap `find` for `all`. `java.util.List` stays fully qualified because `java.awt.List` is imported as `List`.

For testing, the existing GUI tests are the main check. If they pass unchanged, order and coverage are preserved. I would also add a small test for the shared helper. It should build nested panels holding mixed component types and assert that the result is typed, in pre-order, and includes matches nested inside other matches. It should also pin down whether the root counts, so that behaviour is written down rather than left to whoever wrote each old copy.